When an image is downloaded through the OSS GetObject callback, the object's content stream is decoded into a bitmap but never closed. That leaks the stream and its underlying connection on every load. Each download's stream should be released after decoding, on both successful and failed decodes.

Right now `onSuccess` passes `result.getObjectContent()` straight into `BitmapFactory.decodeStream` and drops the reference. `decodeStream` reads the stream but never closes it, so every image fetch leaves an open `InputStream`, and probably an HTTP connection, behind. After many loads that can exhaust resources. The fix is to hold the stream in a local, decode it in a try block, and close it in a finally so it is released even if decoding throws. The close itself can throw `IOException`. I swallow that, because a failed close says nothing about the bitmap, and the existing null check still routes failures to `onFailure`. I guard against a null content stream before closing. I use try/finally rather than try-with-resources, probably to stay compatible with older Android API levels.

A test should check that the content stream is closed when the bitmap decodes and when it comes back null. It should also check that `onFailure` is still called when the bitmap is null.